Opening the main screen fails on older Android versions the app still supports, probably because registering the voice playback state receiver uses a call and flag that only newer platforms have. It should register on every supported version and stay private to the app.

In onCreate, MainActivity registers the voiceState receiver for VoiceLivePlaybackService.ACTION_STATE_CHANGED through the three-argument Context.registerReceiver overload, passing RECEIVER_NOT_EXPORTED. That flag is a newer platform constant, and the flags overload is not on the oldest platforms. On older devices this probably fails when the activity is created, before handleWeChat and loadAccount run, and lint likely flags it too. A Build.VERSION.SDK_INT branch, like the one just above for the back dispatcher, would work. But then I would have to pick a fallback for old versions, and a plain two-argument registration would leave the receiver exported there.

Instead I'll use androidx.core.content.ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I expect the library to pick the right platform call and keep the receiver private on older versions as well. I still need to check that androidx.core is a dependency and that the service's broadcast still arrives. A test should start the activity on an old and a new API level and confirm that state changes from the service reach voiceState.